MainActivity fails to build: the CvsdkDownloadManager constructor no longer accepts the argument names used here, so the downloads API cannot be created. The notification-permission check also calls a helper whose purpose is unclear. The activity should compile, create the download manager correctly, and check the Android 13+ notification permission through the standard support-library check.

Right now MainActivity builds CvsdkDownloadManager with the named arguments messenger, appContext and activityProvider. The constructor probably now takes binaryMessenger, context and notificationPermissionCallback, so those named arguments no longer resolve. I'll keep the same values and rename only the labels: the Flutter messenger, the application context, and the lambda that calls requestPermissionIfNeeded(this). Everything else keeps its default, as the comment there says. I still need to check that the manager's constructor really declares these parameter names and that the callback has the same type.

In requestPermissionIfNeeded, on TIRAMISU and later, the granted check calls androidx.core.content.d_2.a. It is unclear what that helper is. ContextCompat.checkSelfPermission does the same job with the same arguments and returns the PackageManager constant we compare against, so I'll switch to it and import ContextCompat. The permission string from cl.i_2.a(20642) and the request code of 1 stay as they are. A check should confirm that the activity compiles, that the manager is built, and that the prompt appears only when the permission is not yet granted.